Two problems show up on the home page. First, when a web page on the home screen opens its file chooser and the user picks the camera, the photo target handed to the camera app is a plain file path. Recent Android versions refuse to share file paths with other apps, so taking a photo from a web upload field fails. The camera should instead get a content URI through the app's own file provider. Second, the media widget's file list should keep exactly one spacing decoration when its row is bound again, for example after recycling, so spacing does not keep growing.

When the web file chooser's result is handled in `UiCallbackDispatcher`, the camera branch creates a photo file. It stores `"file:" + photoFile.absolutePath` in `helper.cameraPhotoPath` and puts `Uri.fromFile(photoFile)` into the capture intent's `"output"` extra. That file URI is handed to a separate camera app. From Android 7 on, the platform rejects `file://` URIs that cross app boundaries, so the capture either throws or never writes the photo. The fix is to pass `FileProvider.getUriForFile(context, context.packageName + ".fileprovider", photoFile)` instead.

I leave `cameraPhotoPath` as a `"file:"` string. Only the app reads it when the result comes back, and the comment above it says whatever reads it gets a file URI string rather than a bare path. I considered relaxing the StrictMode VM policy so file URIs pass again, but that just hides the platform rule. A content URI from a provider is what the camera expects. I still need to confirm that a provider with the `.fileprovider` authority is declared in the manifest. Its paths resource must also cover the directory the photo file goes into, probably the public Pictures directory. Otherwise `getUriForFile` throws an `IllegalArgumentException`.

The test goes at the end of the hero-teaser test in `HomeJobTest`, because that page hosts the web container. For the chooser to include a capture intent, some activity has to resolve `MediaStore.ACTION_IMAGE_CAPTURE`. So I register a fake camera component with a matching filter on the shadow package manager. Robolectric's public directory does not sit inside external storage by default. I point it at `Environment.getExternalStorageDirectory()` the way a device lays it out, and create the Pictures folder so the provider's external root contains the file.

One trap: `FileProvider` keeps its path strategies in a static `sCache` keyed by authority, built from whichever context used it first. Under Robolectric each test gets fresh directories, so a stale entry would hold roots that no longer match. I clear that map by reflection before the call and again afterwards, so other tests start clean.

Then I call `UiCallbackDispatcher(0, cacheStore, null).invoke(true)`. Here `cacheStore` comes from the `BaseWebViewActivity` fragment tagged `tag_home_page_container_fragment`, and the boolean is probably the permission-granted result. I take the started chooser and read the first of its `EXTRA_INITIAL_INTENTS`. The assertion is that the `EXTRA_OUTPUT` URI has the scheme `content`. That pins the fix exactly without depending on the provider's path naming.

The media widget part comes from the same home-page work. In the bookmarks test, I add a widget with key `media`, an album titled "Quay photos" and an empty media list. I wait for the list to lay out and find the row holding that title. Its `MediaWidgetViewHolder` is then bound a second time through `WidgetAdapter.onBindViewHolder` at its `bindingAdapterPosition`, the way recycling would. The binding code probably adds an item decoration to the inner file list on every bind. If so, spacing grows each time the holder is reused. That bind code still needs a look and a fix: either add the decoration once when the holder is created, or add it only when none is present. Either way, the test asserts that the `WidgetMediaItemBinding`'s `recyclerView` has an `itemDecorationCount` of exactly 1 after the second bind. That catches both a missing decoration and a duplicated one.